The team-completion share dialog loads the user's and the team's avatars through Glide calls with unclear single-letter method names. Readers cannot tell which call does what, and the code may not match the real Glide API. The avatar loading should use Glide's standard, readable method names and keep its current behaviour.

In bindUserInfo, TeamCompleteShareDialog sets the name and team text and then loads avatar and teamAvatar into avatarView and teamAvatarView. Each load chain has two calls named a and one named b. Their meaning is unclear, and the same name a is used for the float 0.3f and for a drawable. Judging by what the arguments are, 0.3f is a thumbnail size multiplier, the first drawable is the placeholder and the second is the error image. Both use R.drawable.tp_tx_large. So I'm rewriting each chain as thumbnail(0.3f), placeholder(...), error(...) and then into(...). Glide.with(activity).load(...) and into(...) already read correctly here.

Many other adapters and activities carry the same pattern. Some of them also use unclear class names in their imports. They should all move to the same names so the codebase uses one consistent Glide API. This file probably needs no import change, but that is worth a quick check. A test, or a manual check, should confirm that both avatars still show the placeholder while loading, the fallback image when a URL fails, and a low-resolution thumbnail first.